The home tabs place their content below the home header, but they don't follow it reliably. The chasing tab, given a top offset of 0, never follows later changes in the header's height. Margin updates also don't always show up on screen right away. The content should track the current header height.

In ChasingFragment, the subscription to EventCenter.appViewModel.homeHeadHeight only happens when topOffset is null or negative. The comment says an offset of 0 takes the current height once in initView and is then never updated. So whenever the header grows or shrinks after that first read, a zero-offset tab keeps a stale margin. RecommendNewFragment has the same null-or-negative check before it forwards the height to the child fragment through setHomeHeight, so both places need to treat 0 as "follow the header". I'm widening the check to <= 0 in both places rather than adding a separate path for the zero case. Positive offsets keep their current behaviour, and the comment gets rewritten to match.

The second problem is in setHomeHeight. It changes the margins by mutating the existing LayoutParams object in place. Nothing tells the view to measure and lay out again, so an update that arrives after the first layout may not appear until something else triggers a pass. I'm calling requestLayout on clChasingTopBar or recBaseChasing.root, depending on showTopBar, and doing the same in TvListFragment. Reassigning the layoutParams would also work, but requestLayout is the smaller change. A test should start with a topOffset of 0, change homeHeadHeight after the first layout, and check that the top margin updates in both the showTopBar and non-showTopBar branches.